The custom promotion screen has two tabs that swap between a new-promotions fragment and an old-promotions fragment. After the activity is recreated, for example on rotation or after process death, switching tabs can crash. It can also leave the restored fragments stacked on top of each other in the content area, because the fragment references held by the parent are empty even though the fragment manager has restored the children. Switching tabs should work reliably after a restore: exactly one tab's content is visible, and nothing crashes.

The tab switch method keeps `newPromotionFragment` and `oldPromotionFragment` as fields. When one is null it instantiates and adds it, and otherwise it shows one and hides the other. The existing comment assumes tab 0 is always created first in initView, so by the time either else branch runs, both fragments exist. That assumption fails after a state restore. The `FragmentManager` brings back the child fragments under their class-name tags, but the fields start out null. Opening tab 0 then adds a second `CustomNewPromotionFragment` on top of the restored one. Going to tab 0 when the old fragment was never created or never looked up calls `hide(null)`, which probably throws.

Rather than rework the lifecycle, I first re-resolve each null field with `findFragmentByTag`, using the same class-name tags the adds already use. After that lookup the existing null checks mean what they should: "not created yet" instead of "not remembered."

Tab 0 has an edge case. After a restore the old fragment may really not exist, so the show path hides `oldPromotionFragment` only when it is non-null. When tab 1 is opened for the first time, the add path currently does not hide the new fragment, so both fragments would overlap. I hide `newPromotionFragment` there. It is non-null at that point because initView creates tab 0 first, which I note in the comment. A test should recreate the activity and toggle tabs in both orders, checking for no crash, no duplicate fragments per tag, and only one visible fragment.